The generated GraphQL operation classes, such as the nearby-stores query, are written against types with unclear names like r0_2, u0_2, b_2, q_2 and g_2, imported from packages s and w. Nobody can tell what these are, and callers have to pass optional arguments such as productId through one of them. I want these classes written against the public Apollo Kotlin API, so that optional arguments take Apollo's Optional and the classes are ordinary Apollo Query implementations. Serialization, parsing and the root field must behave as they do now. This matters because the SDK should be readable and usable with standard Apollo tooling.

NearByStoresQuery is a data class that implements u0_2<Data> and has a Data type extending p0_2.a. Its optional productId is an r0_2<String?> that defaults to r0_2.a. serializeVariables takes a g_2 writer and a z_2 adapter holder, adapter() returns a b_2<Data> by calling d() on the response adapter, and rootField() builds a q_2 with a("data", Query.type), e(selections) and c(). The shape is clearly Apollo's Query, Optional, Adapter, JsonWriter, CustomScalarAdapters and CompiledField with its builder, but the short names hide that. They also leak into the public constructor, so a caller who wants to pass productId has to reach for r0_2.

I will swap each one for its named Apollo 3 counterpart. Optional.Absent becomes the default for productId. The class implements com.apollographql.apollo3.api.Query, and Data extends Query.Data. I spell those two out in full because our own graphql.type.Query is already imported for the root field's type, and a plain import would clash. adapter() uses the obj() extension. rootField() uses CompiledField.Builder with selections() and build(). I considered adding typealiases over the old names, but that keeps the unclear API in place, so I am not doing it. The KDoc about latitude and longitude being Float versus Decimal! stays as it is. Changing those types is outside this work.

The sibling operations need the same treatment, and they are not consistent today. SearchProductQuery defaults to r0_2.a.b, not r0_2.a, and builds its adapter through d_2.d(..., false). LiveTvEPGReelsQuery and BrowseDigitalProductsQuery declare rootField() without override, which will have to become override once the supertype is Apollo's Query. All four should land on Optional.Absent and obj(). I still need to look at the adapter and selections classes, which probably use the same kind of names and must match.

A test should build NearByStoresQuery without productId and check that serializeVariables leaves that variable out, and that passing Optional.Present writes it. It should parse a sample response through adapter() into Data with nearbyStores filled in. It should also check that rootField() is named "data", has Query.type and carries NearByStoresQuerySelections.__root, and that id() returns OPERATION_ID.